The card-form input views hide their text field behind single-letter names. CardFormInput exposes its views as `a`, the text field inside is `c`, and `b(error)` shows an error. Every caller and test ends up writing `a.c` and `b(...)`, which is hard to read and easy to misuse. These members should have descriptive names so the code says what it touches.

At present CardFormInput keeps a public `InputBinding a`, and InputBinding holds the EditText in a field named `c`. There is also `b(ValidationResult)`, which only forwards to `showError`. ExpirationDateInput has a `a()` method that relayouts and invalidates the text field. Callers across the project use these names: CardNumberInput, CvnInput, CardNumberInputController, FragmentActions, CardBindingFragment and this test. The names carry no meaning, so I am renaming them to `binding`, `editText` and `relayout()`. I am dropping `b` entirely rather than renaming it, because `showError` already does the same thing, and the fragment can call `showError` directly.

This is a pure rename. Behaviour has to stay identical: focus, setText, IME action handling, formatting and compound drawables all still go through the same EditText. Because the fields are public, every reference has to move at once or the build breaks. Any callers of `a()` on ExpirationDateInput still need a check. In this test I only swap `a.c` for `binding.editText`. The existing assertions on grouped formatting ("4111 1111 1111 1111") and on the brand drawable at the start position stay as they are, and they keep pinning down that behaviour through the new names.